The task-creation screen calls library APIs through short, unclear names: the click throttling wrapper, the Realm results listener registration, and the Snackbar display call. Nobody reading the code can tell what these do, and they are hard to keep working across library upgrades. The screen should use the libraries' real public APIs, with the same behaviour: throttled picker clicks, an issue-type label that follows the results, and a visible no-permission snackbar.

Right now TaskAddActivity imports c.e.a.b.a_2 and calls a_2.a(fieldView) to get a click stream, which it then throttles with throttleFirst(500, TimeUnit.MILLISECONDS). The issue-type RealmResults gets its listener through a bare a(...). The no-permission Snackbar is finished with .k(). The comments and the method name showNoPermissionSnackBar make the intent clear: a throttled click observable, a change listener on the results, and showing the snackbar. So the fix is to call RxView.clicks, addChangeListener and show. I don't want a local wrapper. The same a_2.a pattern also appears in PriorityChooseActivity and WithBigImageView, and those move to RxView.clicks too. MainActivity gets the same kind of rename for its drawer, Realm and FAB calls, so all these sites stay consistent.

Behaviour must not change. The 500 ms throttle, the Action1<Void> subscriber and the size() > 0 guard that leaves the label alone on empty results all stay as they are. The listener's onChange override already uses the real name, so it needs no change. I should check that the rxbinding dependency on the build path provides com.jakewharton.rxbinding.view.RxView. A useful test is that two quick taps open the picker only once, that the issue-type label fills in when results arrive, and that the snackbar appears.